The bubble action parser does not compile. Its parse and serialize methods call Jackson's JsonParser and JsonGenerator, which throw the checked IOException, but neither method declares it. The sibling parsers for names, receipt views, particle effects and commerce promotions have the same problem. These parsers need to build and pass I/O failures on to their callers instead of hiding them.

parseBubbleAction reads tokens through JsonParser, for example getCurrentToken and skipChildren on a non-object. It collects fields into a SparseArray keyed by slot 0 to 12. serializeBubbleAction writes through JsonGenerator, starting with writeStartObject. Jackson declares IOException on reading and writing calls such as skipChildren and writeStartObject (getCurrentToken does not throw it), and neither method catches or declares it, so javac rejects the file. I could wrap each call in a try/catch and rethrow unchecked, but that hides real I/O failures and adds noise to every field branch. Declaring throws IOException on both signatures is the smaller fix, and it matches what the other generated parsers are getting. The import of java.io.IOException goes with it.

Declaring the exception pushes the requirement up to callers. Anything that invokes parseBubbleAction or serializeBubbleAction, probably a parent payment parser or a deserializer wrapper, must now handle or declare IOException. I still need to check each call site and update it as well. The methods' behaviour does not change: a non-START_OBJECT token still gives the same result, and slots are still written in order. A test should check that the class compiles, that a bubble action still round-trips its slots, and that an IOException thrown by the generator reaches the caller unchanged.